The picker listener interface `OnOptionsSelectListener2` has an unclear name. The "2" says nothing about what it is for, and it is easy to confuse with other select listeners. It should get a name that says it fires when the user confirms a choice in an options picker. Every caller should keep compiling and behaving the same.

Today `showOptionsPicker` in `HouseInfoAddPresenter` takes an optional `OnOptionsSelectListener2` and does nothing when the option list is null or empty. The same type appears in `PickerFactory.createRoomNumberPicker` and `createRoomNamePicker`, and in anonymous implementations across several activities and presenters. The only problem is the name: the numeric suffix hides the fact that this is the confirm-style callback. I am renaming the type to `OnOptionsConfirmListener`. I am not adding a new interface beside the old one, because keeping both would leave two names for the same thing.

The method name `onOptionsSelect` and its four parameters stay as they are, so the bodies of existing implementations do not need to change. Imports and parameter types do have to follow the rename in every user, including the factory methods, `OptionsPickerBuilder` and files I haven't opened yet, which still need a look. Since no behaviour changes, a full build that compiles cleanly is the main check. An existing picker test, if there is one, should still confirm that the selected index reaches the listener.